Pulling down on the order list and the appraisal lists does not reload anything. It acts like "load more": it advances to the next page, or shows "没有了" when there is none. New orders or appraisals never show up on refresh. Pull-down should reload the first page of the current filter, with the newest entries on top.

Today onRefresh in MyOrderActivity, MyAppriseActivity, AppriseListActivity and AppraiseManagerActivity does the same thing as onLoadMore. When hasMore is set it increments page and loads in mode 1. Otherwise it toasts "没有了" and stops both indicators. So a user on a short list who pulls down just gets the toast, and new rows stay hidden. For orders, reloadOrders already resets page to 1 and reloads with the current filter, so onRefresh can call it. I also notify the adapter after clearing so no stale rows show while the reload is in flight. The appraisal screens get the same treatment inline: reset page, clear items, notify, and load in mode 0. AppraiseManagerActivity's error retry already resets pageNum but keeps the old rows, so it must clear them too. AppriseListActivity needs a pageError handler at all.

In OrdersTest I pin down two things. First, after a new order, refresh brings back a first page of five with that order on top and hasMore still true. Second, the detail list holds exactly one row, which guards against duplicated rows.